The chapter reader presenter has two problems. First, it asks a helper class named after announcements ("Affiche") whether a chapter must be paid for, and calls the same class to buy it. The name hides what the code does. Second, every RxJava step in the presenter is an untyped Function that takes and returns Object and casts its input. A wrong type only shows up at runtime, and the compiler gives unchecked warnings.

I want the chapter payment checks reachable under a name that clearly belongs to chapters. I also want each transformation step in the presenter typed so the compiler checks it. Reader behaviour must not change.

Right now every chain in ChapterReadPresenter is built the same way. It starts with Observable.just of an id and then calls flatMap or map with a raw new Function(). That function's apply(Object o) casts o to Long or ChapterInfo and hands off to a helper method inside the same anonymous class. Those helpers are already typed: loadChapter, loadComic, loadPics, loadMorePics, loadNextChapter and loadPrevChapter return ObservableSource of ChapterInfo, ComicInfo or List<PicInfo>, and findLocalChapters returns List<ChapterInfo>. So the types are known one level down but thrown away at the apply boundary. The stream past each step is effectively Object, and a mistake in a cast fails at runtime instead of at compile time.

The second concern is naming. onNextChapter and onPrevChapter call AfficheUtils.isChapterLocked(false, chapter) to decide whether a chapter goes through a purchase, then AfficheUtils.buyChapter(chapter.getId()). The class name says nothing about chapters. I am moving these callers to ChapterUtils.shouldPay and ChapterUtils.loadChapter, keeping the same arguments, including the false first argument. The surrounding flow stays as it is: the comment says a purchased chapter is shown only when the response code is 0, and the .as(bindLifecycle()), the retryWhen(new RetryOnErrorFunction()) on the previous-chapter path and the subscribe calls are untouched.

For the typing, I give each anonymous class real type parameters. For example, Function<Long, ObservableSource<ChapterInfo>> for the chapter loads, Function<Long, List<ChapterInfo>> for the map in loadLocalChapterList, and Function<ChapterInfo, ObservableSource<ChapterInfo>> for the second flatMap in the next and previous chains. apply then takes the typed argument and passes it straight to the helper, so the casts disappear. I could collapse these into lambdas or method references, which would be shorter. But the anonymous classes hold their own helper methods and comments, such as the note about preferring the locally stored chapter. I am also not certain of the project's language level for lambdas. Keeping the classes and only adding generics is the smaller, lower-risk step. The raw Consumer instances in the subscribe calls remain for now and can be typed separately.

A few edge cases need checking. The ids are primitive long parameters, so Observable.just(chapterId) yields Observable<Long> and Function<Long, ...> matches through boxing. The helpers already take Long, so nothing changes there. In the chained next and previous flows, the first flatMap emits ChapterInfo, so the second must declare ChapterInfo as its input or the chain won't compile. That check is exactly what I want. The fetchPic and load-more paths emit List<PicInfo>, and the nested generic must be spelled out in full.

Other callers need the same rename. ComicChapterProvider uses both helpers when binding the lock icon and when a locked row is clicked, and its comment about replacing the action log refers to the old method name, so that text follows too. The new reader activity imports ChapterUtils as well. Any remaining references to AfficheUtils elsewhere still need a look before the old class can go away.

For tests, the key behaviour is the next and previous chapter switch. An unlocked chapter is shown directly. A chapter for which shouldPay is true goes through loadChapter and is displayed only on response code 0. A test should also check that the typed chains still deliver a ChapterInfo to the view for chapter, next and previous loads, and a ComicInfo for loadComicInfo. A build with unchecked warnings enabled should report nothing from these chains.